The app's server addresses are hard-coded in many places, so it cannot be pointed at a local or test server without editing source. I want a single runtime setting that redirects every request, including the activities fetch in DatiClasse, to another server.

Right now DatiClasse's background task builds its HttpPost against a fixed absolute address for getAct.php. The registration screen, the ServerManager calls, the SyncTask base URL and the OAuth token endpoints each hard-code their own host in the same way, and they do not even agree on scheme or host. A single override therefore has to rewrite any of these addresses rather than replace one base constant. So I keep each literal where it is and pass it through ApiManager.serverUrl. When the system property "ediary.server" is unset or empty, that helper returns the address untouched. When it is set, it swaps scheme, host and port for the property value and keeps the path.

Routing API_PATH through the same helper also covers the SyncTask and OAuth callers. The edge cases are a trailing slash on the override, which gets stripped, and an address with no path, which keeps no path. I think a test should check that the address is unchanged when the property is unset and that the path is kept when it is set.